This fragment calls EventBus through unclear single-letter methods (`d`, `g`) that are hard to read and do not match the named EventBus API. It should use the library's readable methods while keeping the same events and timing: the selection result, the 218 signal, and clearing the consumed sticky selection. The same cleanup applies across the other screens using EventBus.

Today the fragment uses these calls in three places. The confirm click builds the bean with the selected card ids and raw cards, fires it with `d`, and finishes the activity. On the first load (`loadCount == 0`), it fires `CodeValue(218)` with `d` when the filtered list is empty but `originalCount` was not zero. When a non-null `selectedCardsCover` has been read, it is dropped with `g`. In the sibling screens the same letters line up with plain posts, sticky removal and, for `f`, sticky posts. So I read `d` as `post` and `g` as `removeStickyEvent`, and I use `getDefault()` throughout.

Mapping to the named methods is the smallest change that keeps behaviour. The key risk is changing a plain post into a sticky one, or the other way round. Making the bean sticky would redeliver a stale selection to later subscribers. Dropping the removal would leave the old cover to be picked up again. A test should check three things: a subscriber receives the bean on confirm; the 218 event fires only under that exact condition; and a new sticky subscriber no longer gets `selectedCardsCover` once this code has consumed it.